When the signature crop screen is re-created by the framework, for example after a configuration change or after the process is restored, it comes back with no bitmap. No crop task starts, and the user sees an empty crop screen instead of the scan they were cropping. Separately, the crop task keeps running after the fragment's view is destroyed, so it can try to update a view that no longer exists. The crop screen should come back showing the scan that was last opened, and its loading work should stop with the view.

Right now the no-argument constructor of CropSignatureFragment calls this(null). That is the constructor the framework uses when it re-creates the fragment, so after a rotation or restore the fragment has no bitmap. In onCreateView the crop task only launches when the bitmap is non-null and not recycled, so a re-created fragment just logs and shows the screen with nothing loaded. The scan screen already records the bitmap it last opened the crop with in InvoiceSettings.currentBitmap. I'll have the no-argument constructor take that value. Fragment arguments can't reasonably hold a full bitmap, and the existing null/isRecycled guard still covers the case where the static value is missing or already recycled. If that happens we fall back to the current empty behaviour rather than crashing. I should check that the scan screen sets InvoiceSettings.currentBitmap before every navigation to this screen, and how long that reference is kept.

The second problem is the launch itself. It builds a fresh CoroutineScope(Dispatchers.getMain()) that nothing owns. CropSignatureLoadTask gets `this`, so when the view is torn down mid-load the coroutine keeps going and probably touches dead views. I'll launch it in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) instead. That scope still dispatches on the main thread, and it is cancelled when the view is destroyed. I'm using the view lifecycle rather than the fragment's own lifecycle because the task works on the views made in onCreateView, and the fragment can outlive its view. getViewLifecycleOwner() is valid at this point only if the launch happens once the view exists. The launch sits inside the view-building path, so I need to confirm it doesn't run before onCreateView has returned the view.

Tests should pin down three things. A fragment built through the no-argument constructor while InvoiceSettings.currentBitmap holds a live bitmap starts the crop task. A null or recycled bitmap still yields the empty screen without a crash. Destroying the view cancels an in-flight load.